The feature download manager no longer fits the feature-store types now that another store, which both reports status and downloads, sits next to the AiCore one. The status lookup and the combining of extra-feature futures must build and behave as before.

In the store loop I take each entry of stores as a FeatureDownloader and pass it directly to FeatureResolver.getFeatureStatusFromStore. That lookup probably expects a FeatureSource. The new store implements both FeatureSource and FeatureDownloader, but a FeatureDownloader reference alone does not satisfy that parameter. I cast it to FeatureSource at the call and leave the surrounding logic alone: adjustForSafety still runs on the result, and only stores reporting 1, 2 or 3 are tried. The cast assumes every downloader in stores is also a FeatureSource, so I still need to check that each registered store implements both interfaces. If one does not, this throws a ClassCastException.

The extra-features path builds ExtraFeaturesTask from the collected futures with the arguments false and null. I switch it to ListCombiningFuture with the same arguments, assuming it combines the list the same way. I still need to check that it does. A test should pin down two things: the status each store reports after safety adjustment, and that a timeout still drops the extra features while keeping the registered ones.